The content service has several gaps. The screen-wake check never runs: nothing starts it when the service starts, and the restart hook does nothing. A sticky restart of the service can crash it. No first-run record is kept for the running app version, so the update check has no baseline to compare an update's start time against. Transparent borders are not detected when images are trimmed. The service should keep one screen monitor running for its whole lifetime, survive a restart, record the current version's first run once so that only later updates are offered, and trim images correctly.

Right now `checkScreen` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches a loop that wakes the screen every 5 seconds. Nothing keeps the launched job, so the loop cannot be stopped, and each call adds another loop. In practice the loop never runs at all, because `onCreate` only calls `reload()` and `onRestartScreenMonitor` is empty. I'll keep the returned job in a private field. `checkScreen` will cancel any earlier job before it launches a new one, so only one loop ever runs. I'll call it from `onCreate` after `reload()`, let `onRestartScreenMonitor` call it, and cancel the job in `onDestroy`. Otherwise the coroutine would keep taking the wake lock after the service is gone. A structured scope tied to the service would be cleaner, but holding a single job is the smallest change that still matches the comment that the loop runs until it is cancelled.

`onStartCommand` declares `intent: Intent`, which is non-null. The service returns `START_STICKY`, and when Android restarts a sticky service it passes a null intent. Kotlin's parameter check then throws before `startForeground` runs. The method never reads the intent, so making it `Intent?` is all it needs.

The update check needs a baseline. `checkAppUpdateAvailable` is meant to offer only updates that start after the running version first ran, but the version history does not record that first run anywhere. In `onStartCommand`, before calling `checkAppUpdateAvailable`, I'll read `R.string.version` and look it up with `versionsHistoryDao.getCurrentVersion`. If that returns null, I'll create a `VersionsHistory` with `adjustedNowUtc(applicationContext)`. The record must be written only when none exists. `onStartCommand` runs on every start command, and overwriting the record would move the baseline forward each time. That would hide updates that were published between the real first run and the current start. A version that differs from the recorded one gets its own row, so an upgrade starts a new baseline.

Two smaller fixes belong here too. In the orientation path, the PLAY_VIDEO broadcast is built by hand with `LocalBroadcastManager` and three extras. I'll route it through `LocalEventBus.sendPlayVideoEvent(this, false, loaded, null, null)` so this path matches the rest of the event code. I still need to check that this helper sets the same no-content, path and fill-mode extras that the receiver expects. In `trimTransparency`, the bitmap is decoded as `RGB_565`, which has no alpha channel, so every pixel reads as opaque and nothing is trimmed. Decoding as `ARGB_8888` keeps the alpha. It costs more memory per image, but the method cannot work without alpha.

Edge cases:
- A second `onCreate`/`onDestroy` cycle is fine, because cancelling a null or finished job does nothing.
- Calling `onRestartScreenMonitor` while a loop is in its `delay` cancels that loop cleanly.
- The wake lock needs no explicit release. Each acquire already has its own timeout, so a cancelled loop simply lets the lock expire.

A test should start the app's launch activity until the service exists and then read the recorded first run for the current version. It should then issue another start command and check that the history still holds exactly one row. Next it should publish an update APK whose start is before the first run and check that no update flag is set. Finally it should publish one whose start is just after the first run and check that the flag is now set. Separately, the DAO should return the latest record for a given version name and null for an unknown one.